When the general statistics screen gets a report that contains only the bookworm ranking and no willpower ranking, it fails instead of showing the bookworm list. Reports with one ranking should still display it. The willpower section should simply be skipped when that data is missing.

Right now the method guards only on ranksList.size() > 0. Inside that check it reads index 0 as the bookworm ranks and index 1 as the willpower ranks, and it does both before rendering anything. A list with a single entry passes the guard, and ranksList.get(1) then throws. So bookPart never runs, and the screen breaks even though the bookworm data is valid. The comment "暂时先这么处理" says this positional handling is provisional.

I'll keep the positional approach but make it tolerate a short list. The code renders the bookworm part from index 0 first. It fetches index 1 and calls handPart only when size() > 1. Matching entries by their "key" field would be sturdier, but that is a larger rework than this fix needs. A list with more than two entries still uses only the first two, as it does today.

A test should host GeneralFragment with JSON that holds one bookworm ranking. It should check that the first bookworm entry's name, tv_bookentry1_name, shows the nickname.